In the battery-level lookup inside `Api`, the local variable holding the mapped `DeviceElectricity` value is named `DE`. That all-caps abbreviation reads like a constant and says little about what it holds. It should get a descriptive lower-camel-case name so the method is easier to read and matches Java naming conventions. Behaviour must stay exactly the same.

Right now, when `result.commResult` equals `CommEnum.COMMRET.NOERROR`, the code declares `DE` as null. A switch on `result.btype` then maps 0 through 5 to a `DeviceElectricity` constant. Both 3 and 5 map to `HIGH_BATTERY`. The variable is then passed to `getDeviceElectricityListener.onGetDeviceElectricitySucc`. Any other `btype` leaves it null, and that null goes to the listener. The error branch calls `onError` with the ordinal and display name. The only problem is the name `DE`, which looks like a constant or type abbreviation. I'll rename it to `electricity` in the declaration, in every case arm, and in the listener call.

I'm keeping this a pure rename, because the request is only about readability. The duplicate `HIGH_BATTERY` mapping and the null for unknown codes look worth a separate look, but I'm leaving both alone so behaviour doesn't change. The variable is local, so nothing outside the method has to change. Existing tests, if any cover this mapping, should still pass unchanged. If I add one, it should pin each `btype` from 0 to 5 to its current enum and check that the error path still reports through `onError`.